When blackouts are configured not to drop, opening a random book never marks it as found for the player, so the same title keeps coming back. Books with an id should always count as found. Only the blackout unloading should depend on the drop setting.

Today, when a random book is opened, the code reads the book id with `BookHelper.getBookId`. It then gates two things on one condition: the id must be non-null and non-empty, and `Blackouts.DROP_BLACKOUTS` must be set. If that setting is off, `BookHelper.markBookAsFound` is skipped along with `TickHandler.unloadBlackouts`. The player's progress never advances, even though the found flag has nothing to do with blackouts. I'll keep the id check as the outer condition so marking always happens, and nest only the unload call under `DROP_BLACKOUTS`. A null or empty id still does neither.

Next-book selection in `Library.nextSpawnBook` checks the player's entity data per title. It is being changed to `compute` so the cached entry in `TickHandler.NEXT_BOOKS` probably gets re-evaluated rather than kept once set. I still need to confirm that cache really stays consistent once marking happens. A test should open a book with `DROP_BLACKOUTS` off and assert that it is marked found and no unload occurs. It should then assert that the next spawned book differs.